The portfolio summary message's field accessors carry stock-quote names that don't match what the fields hold. Code reading a portfolio asks for "name", "label", "open time" and "points" when it means the portfolio id, name, trading date and holdings. Callers should read portfolios through accessors that say what each field is, so the code is understandable and less prone to misuse.

Today the summary task takes openTime from the first portfolio's getOpenTime(). It builds each PortfolioData from getName() and getLabel(), and walks positions with getPointsCount() and getPoints(m). Going by the wire parsing in the message class, field 1 is really the portfolio id, field 2 the name and tag 80 the trading date. The repeated field is the holdings. So the values are already right and only the names mislead. I am renaming the accessors on Quote rather than adding wrapper getters, because wrappers would leave two names for the same field and the misleading one would stay in use.

The wire tags and presence bits stay the same, so stored and transmitted data still parse exactly as before. Every caller has to move to the new names in the same step: this task, the portfolio manager's cash and holdings code, and the home activity's logging. Others probably exist and still need a search. A test should check that a parsed summary gives the same portfolio id, name, trading date and holdings count under the new accessors as the old ones gave.